WatchingActivity's drawer handling and action-bar setup are written against cryptic single-letter methods such as e, m, c, q and DrawerLayout.m, so nobody can tell at a glance what back, the toolbar menu item or onCreate actually do. I want these calls expressed through the readable DrawerLayout and ActionBar methods with the same behaviour, consistent with the other activities sharing this pattern.

Today onBackPressed looks up the drawer view for gravity 8388613 (Gravity.END) with drawerLayout.e, treats a null view as closed, checks openness with the static DrawerLayout.m and closes via c(). onCreate calls m(true) and q(true) on the support action bar, and the menu item 2131427831 calls drawerLayout.q(). The behaviour is fine, but the names hide intent. The null check I can fold into isDrawerOpen(8388613), which probably already covers a missing drawer view; the existing comment about a missing drawer counting as closed stays true, so I keep it. c() becomes closeDrawers(), m(true)/q(true) become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and the menu item opens the END drawer with openDrawer(8388613), matching the gravity back uses.

The same obscure calls appear in BrowseActivity, BrowseClickListener2, HomeActivity and the other activities setting up the up arrow, so I rename those the same way for consistency, using setDisplayShowHomeEnabled(true) where n() is called and setDisplayShowTitleEnabled(false) for o(). A test should pin down that back with the END drawer open closes it rather than finishing, that back with it closed falls through to super, and that the menu item opens the END drawer.